In the country phone combo box, typing the same prefix again to move through matching countries always lands on the first match. It should step forward to the next matching entry and wrap back to the start after the last one, so users can reach every country sharing a prefix.

Inside ComboKeySelectionManager, `result` is already advanced past the current selection. When it reaches or passes `comboBoxModel.getSize()`, `searchPopup` is set to 0. After that, the lookup on the list from `CountriesPhoneComboBoxUI.getListBox(this.owner)` calls `getNextMatch(this.prefix, 0, Position.Bias.Forward)` no matter what. The advanced index only decides whether the popup list gets tried, so repeated typing of one prefix keeps returning the first matching row. The simplest fix is to pass `result` as the start index. I also reset `result` to 0 in the overflow branch, so the search wraps to the top and never starts outside the model.

getNextMatch still returns -1 when nothing matches, and that value still ends up in `result`. Callers already handle that. I'll update the comment so it says the search starts at the advanced index, or at 0 after wraparound. A test should select the last country for a prefix and check that the next keystroke wraps to the first. It should also check that a middle match moves on to the following one, and that a prefix with no match gives -1.